When the back end reports the shop as busy, confirming a pick-up time on the time-slot screen should leave the user there and show the "Busy shop" message. Nothing in the tests covers this, so a regression that skips the message or leaves the screen anyway could go unnoticed.

The bag screen tests already cover the time-slot screen's happy path, using helpers like bagWithAFlatWhite, open, tap, shows and assertShows against a stubbed back end. The busy-shop branch has no coverage: when the bag update answers busy, the screen is supposed to stay put and surface a snackbar, probably through SnackbarEffectCoroutine, rather than navigate on. I can drive that branch by turning on the MOBILE_ANDROID_BUSY_MODE flag in BackendStub before opening TimeSlotScreenDestination for a bag at shop-us-002.

The test should first wait until the slot has loaded, which I check by looking for text starting with "First available: ", so that the confirm tap does something. Then it taps "Confirm pick-up time" and asserts both "Busy shop" and "Pick-up time" are on screen. The second assertion pins down that we did not leave the screen, not just that the message showed. Only this test file needs to change. I still need to check whether the stub flag is reset between tests so it does not affect the tests that follow.